Several check methods in the Helper_UP_JRM_control helper run a query, look at the row count of the returned Cursor, and return without ever closing it. Repeated calls leak cursors, which can bring Android warnings about cursor finalization and run out the database's resources. The cursors should be released once their row count has been read.

Each of these methods gets a Cursor `c`, tests `c.getCount()>0`, logs "COUNT 1" and returns straight away. Four of them return true on a positive count. The one near line 660 returns false, because a row with data must not be deleted. None of them close the cursor on any path, so every call leaves an open cursor behind. I will read the count into a local `count`, call `c.close()`, and then branch on `count`. The return values stay as they are. I choose this over wrapping each body in try/finally because it is the smallest edit that still covers the count-then-return path, and the cursor is used for nothing after the count.

There are edge cases. The comment notes that the method returns false when the query throws, so the catch path still needs a look: if the exception comes from `getCount()` itself, the cursor stays open there. The fall-through paths where the count is zero now close the cursor too, because the close happens before the branch. A test should show that the cursor is closed after each method returns, and that each method returns the same boolean as before for both empty and non-empty results.